The screens that show an offline or "server busy, try again" panel in place of their content name those helpers Alert_dialog_Internet and Alert_dialog_Try_Again. Neither shows a dialog. Each toggles views inside the screen, and the underscored style clashes with the rest of the Java code. This misleads anyone who reads or extends these screens. I want consistent, accurate names across Common_Web_Activity and its sibling screens, with no change in behaviour.

In Common_Web_Activity, Alert_dialog_Internet resets retryButton's alpha to 1 and hides loadingLayout and myWebView. It then shows the offline message, icon and retry button. Alert_dialog_Try_Again does the same with the server-busy text and error image. The callers are onCreate when NetworkUtils.isInternetAvailable fails, the retry click listener, the refresh path after swipeLayout.setRefreshing(false), and the two missing-extras branches in the URL handling. No dialog is built anywhere, so the name is wrong. The mixed-case, underscored form is also unusual for Java methods. I am renaming them to showNoInternetState and showTryAgainState. Those names describe an in-layout state change and match the camelCase of fetchWebUrls beside them. I am not touching the bodies.

The same pair is copied, with the same names, in Fragment_Middle_Web, Fragment_Pdf, Others_Web_Activity and Notice_Board_Activity. They need to be renamed in step so the project reads uniformly. That includes the Javadoc in Others_Web_Activity that mentions the old name. Each pair is private, so the renames are per class and no callers in other classes should break. I still need to search the project for any remaining reference, such as a comment or reflection, and check the files I haven't opened. This is a pure rename, so the check is that the project compiles. Existing UI tests should still see the offline panel when there is no network, and the error panel when the url extra is missing.